The screen-template tests have no coverage for a voucher that has both ordinary lines and file attachments, the PVoucherWithAttachmentEdit action working on TenderFileNew. We need a regression test for the whole round trip. It should enter a line and save, reopen the stored voucher, add a new line and remove the stored one, then save again. After that only the new line should remain. Creating an attachment line should open the upload page.

The existing ScreenTemplatesTest already drives actions through open and post, checks the forwarded page with assertPage, and reads the database back with value. What is missing is a case for the voucher-with-attachment template. It has two detail properties: tenderFileListLine, which is edited in the regular detail form, and tenderFileNewLine, which goes to a file-upload dialog. The risky path is editing a voucher that is already stored. Adding a detail and removing the persisted one in the same session could leave the old row behind, or drop the new one, when save runs. I am writing a test that pins the outcome rather than changing production code here.

The test creates a voucher with the number W2G-TF1 and one line, W2G-L1. It looks up the voucher's FOID and the stored line's FOID. Then it calls modify, adds W2G-L2, removes the first line by its oid, and saves. It asserts that TTENDERFILELISTLINE holds exactly one row for that parent, and that row is W2G-L2. I fold count and name into one concat query so both are checked in a single call. Last, createDetail on tenderFileNewLine must forward to attachFileDlg and not to detailform, which shows the two detail kinds are routed apart.